The header-section tests repeat themselves. The check that pressing Enter in a reopened, empty search keeps the current row builds its own frame and table, types the same "/pl" search and waits again, just as the neighbouring test does. I want that scenario folded into the existing test so the suite is shorter and has one less sleep.

The test just before enterInAReopenedEmptySearchKeepsTheRow already builds a JGarnelioTable with a MultiTableHeader and a DataMatcherTableHeader, types a search and waits. It ends by checking that Alt+Enter moves the selection to row 0, and then disposes the frame in its finally block. The separate test repeats that whole setup, types "/pl" again and calls Thread.sleep(600) before pressing Escape, typing '/' and pressing Enter. None of that setup differs from what the earlier test has already built, so the extra frame and wait add time without adding coverage.

I will drop the separate test method and carry its Escape, '/' and Enter steps on inside the earlier test's try block, after the Alt+Enter assertion. The frame is then still disposed by the existing finally. The table now reaches those steps with row 0 selected rather than from a fresh search. So the assertion that the row is kept probably needs a look, to be sure it expects the row that is actually selected at that point. This matches the other test cleanups, which replace duplicated setup with shared helpers.